Cached values are split across several differently named caches (user, app, device and others), and different screens read the same key from different stores. In CreatePop, the user uid for analytics comes from one store, while the "create_list_pop" flag goes to another. Elsewhere in the app a uid written under one name can come back empty when read under another. All cached data should live in one shared store so that every screen sees the same values.

Right now CreatePop reads "user_uid" from CacheManager.getCache(Constants.CACHE_USER) in onCancelClick, onPostClick and onPicPaperClick, and it writes "create_list_pop" into Constants.CACHE_APP. Across the project the same "user_uid" key is read through USER_CACHE, USER_SP_NAME, USER_CACHE_NAME, CACHE_USER and CACHE_NAME. If those names point to different backing stores, a uid saved at login under one name reads back as "" under another. The analytics event then goes out with an empty user_id. The cause is the spread of names, not any single call. So I'm moving every call onto Constants.CACHE_NAME, because that name is already in use. I'm not adding yet another constant or mapping the old names onto each other.

CreatePop needs all four calls switched. PushManager, HomeFragment, PersonalQAActivity, PersonalCenterActivity, TopicDetailActivity and PostBbsActivity need the same treatment. PostBbsActivity also calls CacheManager.init instead of getCache, and that should match the rest. Values already stored under the old names will no longer be seen. A "shown" create_list_pop flag or a cached registration_id could reappear as unset, so whether to migrate those values still needs a look. I also need to check that each old constant has no callers left. A test should write user_uid through CACHE_NAME and check that the event's user_id and the stored create_list_pop flag use that store.